The Bluetooth service and its interface refer to their types through short names whose meaning is unclear (q_2, u0_2, d_2), and through project wrappers (UnitValue, a local CoroutineSingletons, and an AppContainer.launch helper that takes a numeric mask). That makes the code hard to read and hard to check against the standard Kotlin, coroutines and AndroidX types it actually deals with. The Bluetooth code should use those standard types directly and reach the app container the same way the other features now do. Its behaviour must stay exactly as it is.

Today `BluetoothServiceImpl` keeps `enabledState` as a `u0_2` built by `StateFlowFactory.create(false)`. Its constructor takes a `d_2` scope. It registers a receiver for adapter state changes, then starts `PermissionWatcher` through `AppContainer.launch(scope, null, null, block, 3)`. A `SecurityException` is logged through `AppContainer.current().logger()`. `requestEnable` takes a `q_2` and passes through a `suspension.CoroutineSingletons.COROUTINE_SUSPENDED` result. Any other result becomes `UnitValue.INSTANCE`. None of these names says what the type is, so a reader has to chase each one to see it is a state flow, a coroutine scope, a fragment activity or Unit.

I am replacing them with the types they stand for:
- `MutableStateFlow` for the enabled state, on both `getEnabled` and the field.
- `ContextScope` for the scope.
- `FragmentActivity` for the request target.
- `kotlin.Unit`, and the coroutine intrinsics' `CoroutineSingletons`.

The `BluetoothService` interface must change in step, since `getEnabled` and `requestEnable` are declared there. The logger lookup moves to `di.AppContainer.get()`, matching the other features.

The launch call needs the most care. The mask 3 sets both low bits. In the launch default-argument convention, bit 1 means the default context and bit 2 means the default start. So the equivalent direct call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could keep a mask-based helper, but spelling out the two defaults makes the intent visible and drops one layer of indirection.

The suspension marker is the subtle edge. `requestEnable` compares the result by identity. If the marker that `EnableBluetoothRequest.request` returns comes from a different class than the one I compare against, the check never matches. Then a pending request would be turned into Unit and the caller would not suspend. Using the intrinsics singleton ties the comparison to what the coroutine machinery actually returns. I still need to look at `EnableBluetoothRequest.request` to confirm it accepts a `FragmentActivity`. I also need to check callers of `getEnabled` and `requestEnable`, and any other implementers of `BluetoothService`, so they compile against the new signatures.

Everything else in the constructor keeps its logic:
- A null adapter still counts as disabled.
- The receiver still listens for "android.bluetooth.adapter.action.STATE_CHANGED".
- `enabledState` still starts false.
- `updateState` still requires both `bluetoothEnabled` and `hasPermission`.
- The `SecurityException` path still logs "Trying to access BluetoothService without permission".

A test should pin down five things:
- `getEnabled()` starts at false.
- `updateState` emits true only when both flags are set.
- `requestEnable` returns `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged when the request suspends.
- `requestEnable` returns `Unit.INSTANCE` otherwise.
- Constructing the service starts the permission watcher on the given scope, so `hasPermission` changes are reflected in `enabledState`.